The RBAC client tests drive Swing through helpers buried inside the host fixture. That class mixes server setup with UI driving, answers dialogs from the test thread, and can leave windows open or hang after a failed step. Every client test should use one shared Swing test toolkit. Tests should be easier to read and should fail cleanly instead of stalling.

Today the fixture class `Host` seeds users, channels and the RBAC servlet. It also carries `onEdt`, `later`, `button`, `pane`, `press`, `answer`, `find` and `all`, plus an ADMIN user and the Swing imports they need. This authorization test leans on `onEdt` to add settings tabs to the frame and inspect the `JTabbedPane`. I want `Host` to hold only the server-side setup: the nurse, the channels and group, the plug-in and `RbacService`. The EDT and dialog helpers go into a common test toolkit that each test imports statically. Renaming `onEdt` to `edt` fits that toolkit, where `edt` can also return a value, as the MFA test needs.

Other tests also get `click` and `dialog` helpers, bounded `get(30, SECONDS)` waits, and teardown that disposes every window. This test only needs the new import and the rename. I also drop its three `settings_*` checks on `checkTask`. They tie this test to settings-tab naming, which fits better in the access-control tests, though where that coverage lands still needs a look. The test should still check that the nurse sees only the settings tabs the role may view, plus the remaining view, channelGroup and message tasks.